SessionRepository still gets its proxy through an unclear `g` call on the shared client and exposes its own SessionApi type. Sibling repositories now use the standard create call and shared interfaces in app.network.api2. It should match them so that it builds.

Today SessionRepository keeps a public final `api` of type SessionApi. The constructor fills it by calling ApiClientHolder.getClient().g(SessionApi.class), and the eagerly built INSTANCE runs that constructor when the class loads. Other code treats getClient() as a Retrofit instance, so `g` does not fit the client's API. The separate SessionApi type also differs from the shared interfaces the other repositories are moving to. I plan to build the proxy with create and switch the field and the getApi() return type to ProfileApi from app.network.api2. That is the same pattern OrderApiClient and ConfigRepository are taking.

Keeping SessionApi and only swapping `g` for create would be a smaller step. But the sibling classes point at the consolidated interfaces, so this class would be left behind. INSTANCE, getInstance() and the constructor-time creation stay as they are. Callers that hold the result of getApi() as SessionApi need updating. Every method they call probably has to exist on ProfileApi, and that still needs a look. A test should check that getInstance().getApi() returns a non-null ProfileApi. It should also check that repeated getInstance() calls give back the same proxy.